The unsigned int wrapper sends its comparison and its double/float conversions through a local helper class, UnsignedMathKt. Across the project these calls are being moved to the standard Kotlin runtime helpers in kotlin.UnsignedKt, and the unsigned long wrapper is moving too. The int wrapper should do the same, so both wrappers share one set of runtime helpers.

Four places in this class hand off to UnsignedMathKt today. The static compare(int, int) and the instance compareWith(int), which passes getData(), call compareUInt. The static toDouble and toFloat call uIntToDouble, and toFloat casts that double result down to float. The unsigned long wrapper is moving its matching calls to UnsignedKt.ulongCompare and UnsignedKt.ulongToDouble. I want the int side to use UnsignedKt as well, through uintCompare and uintToDouble, so the two wrappers do not depend on different helpers with the same meaning.

I'll keep the call sites exactly as they are and only change which class they point to, plus add the kotlin.UnsignedKt import. Inlining Integer.compareUnsigned is tempting, since the progression utilities already use it. But that would make this class differ from the long wrapper, so I'll keep the delegation. The existing comment on toFloat, about large values losing low digits, still applies because the path still goes through double. Someone still needs to check whether anything else uses UnsignedMathKt before it can be removed. Tests should check that compare treats values with the high bit set as large, for example -1 against 1. They should also check that toDouble of -1 gives 4294967295.0 and that compareWith agrees with compare.